Several fragments and activities pass adapter items to detail screens with redundant `as Serializable` casts and unnecessary `!!` assertions. These produce compiler warnings, and their comments warn about a cast failure that probably cannot happen. The cleanup is wanted so the build output is quieter and the click handlers are easier to read. Navigation must behave exactly as before.

In WomenFootballFragment, the news and file click listeners build a Bundle and call `putSerializable` with `getItem(position) as Serializable`. They then open NewsDetailActivity under "news" and PdfActivity under "pdf". The items are probably already typed as Serializable models, so the cast does nothing and the compiler flags it as redundant. The comment about the cast requiring Serializable describes a failure that cannot occur if the type already guarantees it. I want to confirm the adapter item classes declare Serializable. I drop the cast and the now-unused `java.io.Serializable` import, and I trim the comment to just the "news" key contract. I keep the keys, the target activities and the `true` flag to `gotoActivity` unchanged.

The same pattern appears in PeopleFootballFragment, OldFootballFragment (its "gg" notices) and DownloadActivity, so I clean those up the same way. In NewsFragment, VideoFragment and MineFragment I remove the `!!` that the compiler reports as unnecessary. That covers `this.adapter` in the listeners and the repeated `user!!` after the first one has smart-cast `user`. A test should check that tapping an item still starts the right activity with the item under the same key, and that the receiver can read it back.